In the GUI text-drawing code of GunCleaningBenchGUI and the other machine screens, the values passed to func_78276_b are held in locals named width and height, but they are really the x and y position of the text. The names mislead anyone reading or adjusting label placement. Rename them to match what they hold, with no visual change.

In GunCleaningBenchGUI, both branches of the foreground text drawing compute a position and pass it to this.field_146289_q.func_78276_b. The active branch draws the "% Dirty" text at 95, 10, and the inactive branch draws at 75, 10 with a colour that depends on a condition. The locals holding those numbers are called width and height, yet they are coordinates, not sizes. That misleads anyone tuning the layout. It is especially confusing in SteelFoundryGUI, where width is computed as 130 minus half the string's measured width, so "width" means two different things in one line.

I'll rename them to x and y in each place and change nothing else: the same literals, the same colours, the same calls. I prefer this to inlining the literals because the named coordinates keep the layout readable. SteelFoundryGUI and TargetDispenserGUI use the same pattern and get the same rename, so the GUIs stay consistent. TargetDispenserGUI reassigns one pair of locals many times, so I must rename every reassignment as well as the declaration. There is no behaviour to test beyond a successful compile and the text appearing in the same place.